The polling helper that waits for asynchronous UI state in Robolectric tests sits as a static method inside the gift test class. The settings test borrows it from there through a class-qualified call. The helper should be usable directly by every test that extends the shared base class, rather than tying one test class to another.

FloatGiftsTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it checks the condition, sleeps 25 ms and idles the main looper's shadow. clickReceive uses it, and FloatSettingsTest reaches across with FloatGiftsTest.waitFor to wait until the help dialog's WeChat text is filled in. That cross-class reference is awkward: any new test that needs polling either copies the helper or pulls in an unrelated test class. Both test classes already extend StandIn, so the natural home is there. I expect to move the helper into StandIn, probably unchanged with the same bounds, and that needs a look when I edit that class.

Once the helper lives in StandIn, FloatGiftsTest drops its copy along with the Looper and BooleanSupplier imports. FloatSettingsTest calls waitFor unqualified. clickReceive becomes an instance method, because the inherited helper will likely not be static there. Any static callers of clickReceive need checking. The existing gift and settings tests are enough to confirm the behaviour stays the same.